The MUFSend and MUFSendSDK entry points in SDKReportClient accept an event name and parameters, then return without doing anything. Events reported through them are silently lost. Calling either one should make sure the MUF SDK is set up, then forward the event to the data report manager. Init, SendLog and SendError should stay no-ops.

Right now MUFSendSDK and MUFSend both just return, so callers think they reported an event when nothing happens. The two need the same handling and differ only in which DataReportManager method gets the event: "sendSDK" for one, "send" for the other. I'll add one private helper that takes the method name, so the setup-then-forward logic lives in one place. The helper first calls checkMUFSDKSetup, which I still need to confirm does what I expect. Then it reaches com.weltara.sdk.datareport.DataReportManager by reflection: getInstance, then the named method with a (String, HashMap) signature. Reflection keeps this class free of a compile-time dependency on that SDK. Because of that, a missing class or method can't be allowed to crash a caller, so the whole lookup sits in a catch of Throwable that swallows the failure. The class comment also needs updating to say these two now do work while Init, SendLog and SendError remain no-ops.

A test should check three things. With the SDK present, each entry point ends up in the matching manager method with the same name and params. With the SDK absent, both return without throwing. Setup runs before the event is forwarded.